The hidden settings screen's auth dialog handler is hard to read and maintain. It refreshes the row list, publishes the rebuilt menu, and turns the derived key bytes into text through helpers with unclear names. The "VSM Config Id" and "VSM Config Version" rows get generic holder objects that are picked by a numeric tag. The list's layout manager is built from a bare integer instead of the activity.

I want this handler written against the standard RecyclerView and LiveData APIs, with a clearly named listener for each row. Behaviour should stay the same, so the screen can be reasoned about and changed safely.

Right now the click handler does several jobs, all through opaque calls. After a row is activated, it refreshes the list with `((MenuItemAdapter) lazyHelper.getValue()).a.b()`. When the dialog input is accepted, it turns the PBKDF2 output into a string with `p_2.I(..., "", new LambdaDispatcher(25), 30)`. It then rebuilds `menuItems` and publishes them with `menuListData.k(menuItems)`. The rows get their listeners from `ServerMenuListener`, `VsmServerMenuListener`, `ValueHolder(7, viewModel)` and `TaggedHolder(18, viewModel)`. The meaning of the numbers 7 and 18 is unclear, and so are `a.b()`, `k`, `I` and its arguments 25 and 30.

The cause is that the surrounding types are moving to standard ones. `MenuItemAdapter` now extends `ListAdapter` and overrides `onBindViewHolder` and `onCreateViewHolder`. The view model's fields become `ModeLiveData` and `MutableLiveData`. In the activity, `lazyHelper` becomes a lazily built `MenuItemAdapter`. Once that is in place, the obvious calls are `notifyDataSetChanged()` for the refresh and `setValue(menuItems)` for publishing. `LinearLayoutManager` has to receive the activity as its context; passing `1` doesn't fit a constructor that expects a context. The edit dialog listener and the crash-row listener are being moved to the same `notifyDataSetChanged()` and `setValue` calls, so this file has to match them.

For the row listeners, I'm replacing the tagged holders with one small listener class per role. I'm choosing that over keeping a single dispatcher class that switches on an int. A tag like 7 or 18 says nothing at the call site, and a wrong tag fails silently. The server row and the VSM server row also get renamed listener types. The config-id and config-version rows get their own listener types, which take only the view model. The select listener is being changed to post to `navigateEvent`, so the version row keeps routing through the view model rather than touching UI directly.

For the byte-to-text step, I'm using `ArraysKt.joinToString` with an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, and a per-byte `String.format("%02X", b)`. The risk is that the old helper may have formatted bytes differently, for example in case or padding. The resulting string is compared later in this same method, so I still need to confirm that both forms produce the same text. Everything around it stays as it is: the try/catch that leaves `str3` empty on failure, and the `Charsets.UTF_8` encoding that follows.

Some behaviour has to stay put. The `menuItems.clear()` before rebuilding stays, so a repeated success doesn't double the rows. The `return` after publishing stays, so `finish()` is still skipped. The row order and the Korean labels stay unchanged. In the activate branch, `onActivate` still runs before the refresh, so the ordering noted in the existing comment is kept. The imports shrink to the listener types and `ArraysKt`, and the unused `p_2`, `LambdaDispatcher`, `ValueHolder` and `TaggedHolder` imports go. The binding calls may also need a look: the adapter now calls `setMenuItem` on the row binding, so the layout variable probably needs renaming too.

A test should check several things. Activating a row triggers a full adapter refresh. A successful dialog leaves the recycler with a `LinearLayoutManager` and the lazily created adapter. `menuListData` receives exactly the list instance that was just filled, with the expected rows in order and no duplicates on a second pass. Each row carries a listener of the intended role, and selecting the version row posts to `navigateEvent`. One more test should confirm that the joined text for a fixed byte array matches what the previous conversion produced.